The accessory-shop and night-market tests each check two scenarios in one go. Each first checks the open shop: its exact row order with ad rows, a countdown string, and like flags. Each then moves the rotation time into the past and checks the expired shop. When the open half fails, the expiry check never runs, and the open half depends on the ad layout and on wall-clock text. Each test should cover only what happens once the rotation has passed: the accessory shop is cleared and signs the user out, and a closed night market shows a single "not open" row.

Right now theAccessoryShopListsTheStoredAccessoriesWithItsCountdownAndSignsOutWhenTheRotationPasses stores two accessories with an update time an hour ahead. It waits for VALOAccessoryStatus.Loaded and asserts the full row sequence: title, Spray, LargeBannerAd, Card, MediumBannerAd, Logout. It then asserts that the first side effect is an UpdateTimer whose text starts with "00:59". Only after that does it set accessoryUpdateTime to a second in the past, call generateVALOAccessoryPresent again and wait for the Logout effect. The night-market test follows the same shape. It stores Phantom and Vandal, marks Phantom as liked through CalbeVikEntity, checks a seven-row list and an "01:59" OnUpdateTimer, and then calls clearStatus. It waits for Idle, regenerates, and finally expects a one-row list.

The trouble is how much each test pins at once. Both open-shop assertions depend on where the banner ads land, and both compare a countdown taken from the clock against a fixed prefix. I am also moving this class onto StandInPortApplication, and the shared await helper replaces the local one, so the wiring around these view models changes. Any drift in ad placement or timing would fail the open half. The expiry behaviour would then go untested, and that behaviour is what these tests are named for. It matters more too, because it clears stored data and signs the user out.

I could keep both halves and loosen the open-shop assertions instead, for example by filtering out ad rows or matching the timer with a pattern. That would still chain two scenarios through shared state. For the night market it would also need the clearStatus and Idle round-trip, which is extra machinery unrelated to the closed case. So I am splitting the concern: each test sets the expired time from the start and checks only the outcome after expiry. The open-list layout probably deserves its own test. That is better done separately than kept inside these two.

For the accessory test, I keep one stored Spray so there is something to clear. I build the view model and collect side effects, then set the update time to a second in the past and wait for VALOAccessorySideEffect.Logout. The Card entry, the Loaded wait and the UpdateTimer assertion go. For the night market, I store just Phantom with nightMarketUpdateTime a second in the past. I drop the liked-row insert, the second skin and the side-effect collection, since nothing reads them anymore. One generateVALONightListPresent call should then reach NightMarketStatus.Ready. The size filter on the wait can go because only the closed path runs.

The edge case worth keeping is that stored data is present even though the time has passed. The accessory list is non-empty and the Phantom skin is still in properties. So the tests prove that expiry wins over stored content and that the code does more than render an empty store. A one-second margin in the past is enough, because the view model compares against the current time when it generates.

The tests should pin two things. The accessory view model must emit Logout once its rotation has passed. The night-market view model, given a stored skin and a past update time, must reach Ready with exactly one row equal to VALONightListPresent.NotOpen(). The surrounding setup still needs a check that it compiles against the shared await and the new application class. That includes the VALOLoginFragment binding fix, which now passes the fragment's own viewModel explicitly, and the VAL_HOME menu seeding in openValoMain.